The settings screen's imports rename classes inline with "as" aliases: two differently named listeners both come from DarkModeDialogClickListener, two are called FragmentClickListener, and setVisible is renamed for the promo banner. Readers cannot tell what each listener does from these aliases. Each role should have a real, documented name in its own package. The scroll-view binding should also read as a call on the view itself.

Right now this fragment imports app.settings.DarkModeDialogClickListener twice, once under its own name and once aliased as AppThemeClickListener. It also aliases ConfirmDialogClickListener as SettingsActionClickListener, and app.clicks.FragmentClickListener as HelpClickListener even though app.ui.clicks.FragmentClickListener is imported by the same name. On top of that, extensions.setVisible becomes setPromoVisibility. These aliases exist only in this file, so the role each one names (theme chooser, clear-storage or sort-order confirm, FAQ help row, Backups navigation, sale banner) is written nowhere. I am replacing them with top-level typealiases in the settings, clicks and handlers packages, each with a KDoc line stating its mode or branch, plus a View.setPromoVisibility extension that delegates to setVisible. The fragment then imports those names directly. Since typealiases change no types, the listener construction further down the file probably needs no change, though I still need to check every use site.

For scrolling I am adding an ElevationScrollView.bindScrollView() member extension in ScreenFragment that delegates to the existing bindScrollView(scrollView). It gets @JvmName("bindScrollViewOn") because both functions compile to the same JVM signature. setupScrollView calls it on binding.settingsLayoutScroll. Tests should confirm that the scroll view still receives baseActivity through setInstance, and that the help, theme and action rows still open the same screens and dialogs.